On the About Us screen, uploading the log does not fully work. The upload call names an error handler that does not exist, and the update-log entry has no click handling that sends the user's log file. When an upload fails, the loading dialog should close and the user should see a "上传失败" toast. Tapping the update-log entry should upload the current log file, so support can get logs from users.

Right now the upload builds a map of form-data parts and calls ApiClient.uploadFiles, passing AboutUsUploadLogConsumer(this) for success and UploadLogErrorConsumer(this) for failure. The error consumer is not defined in this activity, so that path has nothing behind it. The success consumer is generic, and Kotlin probably cannot infer its type argument at this call site, so I give it explicitly as AboutUsUploadLogConsumer<Any>. That type argument should still be checked against what uploadFiles expects. The comment already says the outcome goes to two consumer objects that take the activity, so I follow that pattern rather than using inline lambdas. The other activities use the same pattern, with small nested classes holding the activity reference.

The error consumer is a Consumer<Throwable> from io.reactivex.functions. It logs the message through LogUtils.logTest, calls Loading.closeLoadingDialog() and shows a negative toast, so the dialog cannot be left open after a failure. The click listener is a View.OnClickListener that calls uploadLog with the activity and LogControl.getInstance().getLogFile(). I still need to confirm that uploadLog can be reached from a nested class, and that setListener wires this listener up. A test should check that a thrown error closes the loading dialog and shows the failure toast, and that a click uploads the file LogControl returns.